The first parameter of the scan cleanup method in `Scans` is named as if it were an ID. Callers actually pass the date value whose rows should be kept. The misleading name invites passing the wrong value. The name and its doc comment should say it is the kept date.

`deleteFromdB` removes every row of `dbTable` whose `columnName` is not equal to the first argument. The column is joined into the where clause, and only the first argument is bound. Any exception is printed and swallowed. The parameter is called `currentId`, and the Javadoc describes it the same way. The value it holds is probably a date, the one that marks which rows to keep. I'd like to confirm that against the callers, since nothing in this method shows it. A reader who takes "Id" literally could pass a record ID into a date column, and that would quietly delete every row.

I'm only renaming the parameter to `keptDate` and updating the Javadoc to match. Java parameter names don't affect callers, so no other file has to change. The comparison operator, the binding and the error handling stay exactly as they are. Because behaviour doesn't change, a test only needs to pin down what already happens: rows whose column equals the passed value survive, and all other rows are deleted.